The change-tracking logic in the map presentation lambda is hard to read. Its parameters and locals have opaque single-letter names (`i`, `i2`, `z`, `z2`), so the bit checks that decide whether content is skipped and whether the remembered click callback is rebuilt are hard to follow. The explanatory comments refer to these meaningless names. I want descriptive names that match those used in the map view content this lambda forwards to. The behaviour must stay exactly the same: only readability improves, so the recomposition rules can be reviewed and maintained with confidence.

The lambda has two `invoke` overloads. The first takes a modifier, a boxed flag, the composer and an int of caller change bits named `i`. It builds a second int, `i2`. If the caller left the modifier slot (mask 6) unset, it asks `gapComposer.changed(modifier)` and ORs in 4 or 2. It does the same for the flag slot (mask 48), ORing in 32 or 16. It then calls `shouldExecute` with `i2 & 1` and whether `i2 & 147` differs from 146. If that allows it, it forwards to `content` with bits shifted into the session/modifier/logger/flag slot layout plus a constant 8. Otherwise it skips to the group end. The second overload receives the session and click dispatcher. It computes `z2` from `changed(state)` and the session's own bits, and uses it to decide whether to rebuild the remembered `MlnFfiMapSession$$ExternalSyntheticLambda12`.

Nothing here is broken. The trouble is that `i`, `i2`, `z` and `z2` say nothing about their roles, and the comments have to talk about "i" and "(i & 6) == 4". I want the incoming int called `changedFlags` in both overloads, and the accumulated int called `dirty`. The unboxed boolean becomes `flag` and the rebuild decision becomes `invalid`. `dirty` is the conventional name for this kind of accumulated change mask. It also matches what the content side should use, so a reader can follow the same value across the call.

I could go further and pull the masks (6, 48, 147, 146, 112, 7168) into named constants, or extract helpers for the "compute bits if unset" pattern. I am choosing not to. Every mask and shift has to line up exactly with the slot layout the content function expects. Restructuring that arithmetic raises the risk of a silent behaviour change, while this pass is meant to carry none. Renaming locals and parameters leaves every expression's structure and value intact. The existing comments already explain what the numbers mean, and I only reword them to use the new names.

There are a few things to keep straight. `boolean flag = boxedFlag` unboxes the argument, but the forward call still passes `boxedFlag` itself to `content`. I leave that as is and rename only the unboxed local, which is what `gapComposer.changed(flag)` uses. The `else` branch that copies `changedFlags` into `dirty` must stay, because `dirty` has to be definitely assigned before the flag check ORs into it. In the second overload, the condition `((changedFlags & 14) ^ 6) > 4 && changedInstance(...) || (changedFlags & 6) == 4` has to stay character-for-character apart from the name. So does the `| changed` that follows it.

The content implementation in the map view class needs the same treatment so the naming stays consistent across the call. Its `intValue` becomes `dirty`, its `booleanValue` becomes `flag`, and the single-letter `i` holding the session's 4-or-2 result becomes `sessionBits`. Its masks, including the bit-8 check that switches the session comparison to instance identity, and the final shifted argument expression stay untouched. That way, "dirty" means the same kind of value on both sides of the forward.

Since this is a pure rename, a test should pin down the observable recomposition behaviour rather than any names. When both the modifier and the flag are reported unchanged, the content should be skipped. When either one changed, or its change state was unknown, the content should run again. A test should also check that the forwarded int keeps the modifier and flag bits in the slots the content expects. The remembered callback should be rebuilt when the state or session changes and reused otherwise. If tests like these already exist, they are probably enough, and running them before and after should show identical results.